After a translation card is swiped and settles back in place, the keyboard helper strip has no way to be told the swipe is over. It should reappear or stay hidden according to the current keyboard state once the swipe ends.

Right now KeyboardHelper keeps an `active` flag and a private `update()`. `update()` sets the view to VISIBLE when active and to GONE otherwise. The only way to reach it is through the helper's own state changes. SwipableLayout needs to signal, once a swiped translation card is back in place, that the strip may follow the keyboard state again. Nothing lets it do that today. I don't want to make `update()` public, because that would let any caller toggle visibility. Instead I'll add a small nested Handle class with a single `release()` method, exposed as a final field.

My guess is that releasing should simply re-apply `update()` from `active`, so the handle does nothing except trigger that refresh. An edge case is a release that happens while `active` is false: the strip must stay GONE. Calling release twice has to be harmless. SwipableLayout probably still needs to be wired to call it, and I need to check that. A test should cover VISIBLE/GONE after release for both values of `active`.